In OtpVerificationMobileChangeActivity, the private method that subscribes to view-model results is named with a typo, "obsever". The comment in onCreate repeats it. Both should be spelled correctly so the code reads cleanly and search turns the method up.

Today onCreate calls initView, initControl and then obsever. The comment just above those calls explains that initView must run first because it assigns the lateinit viewModel that initControl and obsever read. The private obsever method observes viewModel.updatedNumberVerifyResponse and shows a success dialog. Nothing changes in behaviour. The only problem is the misspelling, which shows up in the declaration, the call site and the comment. I'll rename the method to observer and fix the comment to match. That keeps the ordering note accurate without changing when anything runs.

Because the method is private, the rename stays inside this class. Still, other activities may carry the same misspelled helper, so a project-wide search for "obsever" is worth doing. There is no logic to test here. A successful compile, plus the success dialog still appearing after a number change, is enough.